The fragment code is full of casts that do nothing, such as casting the result of get_biz_levelsWithParams to PTBizLevelData or ArrayList<PTBizLevelData> when the call already returns that type. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide where a real type conversion happens. Remove the needless casts across the fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, the offline branch loads the type-46 rows into resultData. It takes the first type-47 row as contenttData and the first type-48 row as buttonData. Each .get(0) is wrapped in a (PTBizLevelData) cast. The adapter setup and the refresh after the counts change also cast resultData to ArrayList<PTBizLevelData> before handing it to MainMenuPagerAdapter and updateList. Layout114 assigns get_biz_levelsWithParams(..., 48) straight to an ArrayList<PTBizLevelData> with no cast. So the method already returns that generic list, and probably resultData is declared with the same type, which makes every one of these casts a no-op. Removing them only changes what the compiler checks, not what runs. If a declared type turns out to be looser, the build will tell me right away.

I am deliberately not fixing the unchecked .get(0) on the 47 and 48 lists here. Layout114 guards that case with isEmpty(), but adding a guard here would change behaviour, and this pass is meant to be behaviour-neutral. The same cleanup applies to the sibling fragments: Layout114, Layout115, OneButton, Menu, Info, extendBaseFragment and extendTabBarFragment. There I also drop the (int) on getWidth() and the (View) and (LayoutInflater) casts. No new test is needed. The check is that the project compiles without new warnings and that the existing layouts render the same as before.